Webtrekk events that carry a location can fail to go out when they are tracked off the main thread, so the reader's "open" event may never arrive. The reader analytics test should prove that this event goes out and is followed by Google's page screen.

In PPWebTrekkAnalyticsProvider, the location path calls locationManager.requestSingleUpdate with a null looper. That ties the callback to the calling thread's looper. If tracking runs on a worker thread with no looper, the request probably fails, or the WebTrekkLocationListener never gets its fix or its 5-second timeout, so the event is never sent. I pass Looper.getMainLooper() so the listener always has a live looper. I prefer that to preparing a looper on whichever thread happens to track, because that would mean managing the thread's lifetime myself.

The test currently waits for the Webtrekk ".sfoglio.pub.issue1.1.open" call and for Google's "/download/pub/issue1" screen. That screen comes early, so it does not show that reading really started. I change the wait to Google's "UA-1-1 screen /read/pub/issue1/" screen, which per the updated comment comes after the Webtrekk open. The screen name probably ends with a page part, so I match a substring of GoogleAnalytics.CALLS.toString() rather than an exact element. I keep the 15000 ms limit.